The members-injector classes, such as the one for BookTicketAvailableFragment, implement and return an interface imported as `dagger.g`. That name is unclear and does not match Dagger's public API, which names the interface `MembersInjector`. They should refer to Dagger's real interface so they read clearly and line up with the rest of the injection setup.

Right now BookTicketAvailableFragment_MembersInjector imports `dagger.g`, implements `g<BookTicketAvailableFragment>`, and its static `create` factory returns `g<BookTicketAvailableFragment>`. It holds providers for BookTicketPresenter and BookTicketListAdapter. The single-letter type name is unclear. The standard Dagger interface for this role is `dagger.MembersInjector`, so I switch the import, the `implements` clause and the return type of `create` to `MembersInjector`. The constructor and provider fields stay as they are.

This is not a one-file fix. The same pattern appears in BookTicketDisableFragment, CountDownTimer, TestFragment, PreferenceActivity, LightView, TtsView, AutoPagingView, JavaScriptInterface, MineFragment and AboutFragment injectors, so each one gets the same rename. Callers that store the result of `create` in a variable typed as `g` probably need updating too, and I still need to check whether anything else depends on `dagger.g`. I'm not adding an alias class, because renaming to the real interface is simpler and clearer. A compile of the whole module is the main check. A small test could then confirm that `create(...)` returns a `MembersInjector` that sets the fragment's presenter and adapter from the providers.